The print job name on the shipment screens (both buttons on the create and the update shipment screens) is a hard-coded string that starts with an unexplained number. That number does not follow the app's name resource and silently goes stale whenever resources change. Job names should come from the app name resource instead of a frozen literal.

Right now both print listeners in CreateShipmentActivity pass "2131820579 Print Test" to printManager.print, for webView3's adapter and for webView4's cargo docket adapter. UpdateShipmentActivity has the same literal twice. The leading number is unclear. Nothing ties it to R.string.app_name, so a resource rebuild can leave it meaning nothing. The fix is to build jobName from R.string.app_name plus " Print Test" at all four sites, so the prefix tracks the resource reference rather than a pasted value.

One caveat I need to keep in mind: R.string.app_name is an int. Concatenating it still yields the numeric identifier, not the readable app name. Getting the actual label in the system print queue would need a string lookup such as activity.getString. That deserves a look, because the job name is what users see.

The print attributes and adapters stay the same. A test should check the job name passed to print on each of the four buttons.